On the travel works detail screen, the phone dialog opens only when the user denies the permission. Granting it does nothing, so the call never becomes possible. The dialog should open when the permission is granted, and a denial should do nothing.

Right now TravelWorksDetailListener calls activity.showPhoneDialog() from onDenied(), and onGranted() is empty. The class comment even describes this as intended: a denial "falls back" to the phone dialog. That has it backwards. The phone dialog is the action the permission protects, so it belongs behind a grant. A user who refuses should simply be left where they are. The same inversion runs through the sibling PermissionCallback implementations in this group (the photo upload, wedding, travel biz, settings and select-pics callbacks). Those are being flipped the same way, so this listener should match them.

I keep the fix minimal. I swap the two method names so that onGranted() carries the existing body and onDenied() is empty. I also rewrite the class comment to match. I'm not adding a fallback on denial, for example a message or a retry. That is a separate behaviour choice, and none of the siblings make it.

A test should drive the callback through PermissionRequester. It should check that a grant calls showPhoneDialog exactly once and a denial never calls it.